On the anchor's own live room start screen, two things do not work as users expect. The rotate button does nothing: tapping it should switch the room between portrait full screen and landscape, turning the screen and laying out the room's parts for the new type. The show's title field is on the start screen too, but the test suite does not check that a typed title ends up as the room's title once the show starts. The anchor needs both before going live, so the room is set up the way they want, and both should be covered by tests.

Today the fragment's `btnOrientation` handler in `LiveRoomOfFullScreenFragment` is empty, so the rotate button on the start screen is dead. `LiveRoomActivity` has no way to be asked for a new room type, and its publish and room fragments are never told when the type changes. On the test side, `theStartButtonStartsTheAnchorsShow` only checks that the back end's room becomes live. It never touches the title field, so whether the typed title reaches the back end is not pinned down.

For the toggle, I make the handler choose type 3 when `RoomTypeUitl.isPortraitFullScreen()` is true and type 4 otherwise. It reinitialises `RoomTypeUitl` with that type before calling the activity, so anything that reads the util during the switch sees the new value. I also drop `stickerDialog` so a stale dialog is not reused after rotating. On the activity, a `requestType` method sets the requested orientation: landscape when `RoomTypeUitl.isLandScapeFullScreen` holds for the type, portrait otherwise. It then tells every entry in `mTypeChangeListeners`. I register both `publishFragment` and `curRoomFragment` there, so each one lays itself out, instead of having the activity reach into each fragment by hand.

For the tests, I rename the start test to `theStartButtonStartsTheAnchorsShowWithItsTitle`. It waits for `et_title` to be shown, types a title, taps start, and asserts that the back-end room's `title` equals the typed text. A new test, `theRotateButtonSwitchesTheRoomType`, clicks `iv_change_orientation` twice. It checks that `mRoomType` is 4 after the first click and 3 after the second, and that the requested orientation ends up landscape. That pins down the toggle direction starting from the room's first state and the orientation the activity asks for. It also needs the `ActivityInfo` and `EditText` imports and an updated class comment.